The connectivity check is reached through a helper class named NetworkUtils2 in com.brasaro.zmclass.common. The odd suffix is confusing and is repeated at every call site across the app and the live library. Callers should use a single, plainly named NetworkUtils for the same check, so the code reads consistently.

LiveSocketClient imports com.brasaro.zmclass.common.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(activity) in the disconnect handler. That check decides which toast to show: "网络中断，请检查网络连接" when the device is offline, and "服务器连接中断" otherwise, unless the disconnect reason is "io client disconnect". The same class is used in ErrorReporter, LivePlayActivity, the course word screens, the register and password screens, and CourseListFragment. Callers should move to NetworkUtils in that same package.

This is a pure rename. Only the import and the class name at each call site change. The isNetworkConnected(Context) call and every branch around it stay as they are. Every reference has to move together, including in files I have not opened yet, or the build breaks. I still need to check that the class itself is renamed with a matching static isNetworkConnected, and that nothing else named NetworkUtils clashes on import. A compile of all modules is the real test. A behaviour test could confirm the offline toast still fires on disconnect.